The photo pager's long-press helpers have numbered names like ImageLongClickListener2 and SaveImageClickListener3 that say nothing about which screen they serve. Nearby content-pager classes have the same kind of names, so readers confuse them. Give each one a name that says which pager and which action it belongs to, with no change in behaviour.

Today PhotoPagerAdapter attaches an ImageLongClickListener2 to each photo view. That listener shows a CustomLongClickDialog and wires ShowShareDialogListener and SaveImageClickListener3 to it. The content pager has a parallel set of classes, ImageLongClickListener, SaveImageClickListener2 and ImageDownloadCallback2, so the trailing digit is the only thing telling the two families apart. I'm renaming the photo-pager ones to a PhotoPager prefix and the content-pager save listener and its download callback to a ContentPager prefix. Suffixing more digits or adding comments would keep the confusion in place.

In this file only the type of the owner field and its constructor parameter change. Field names and the logic stay the same. Every reference has to follow: the adapter's setOnLongClickListener call, ShareImageClickListener's local variable, its download callback, and the comments that name SaveImageRunnable2 and ImageDownloadCallback3. A compile of the whole module is the real check here. Long-press share and save should behave the same as before.